Many instrumentation tests sign a user in the same way, each with its own copy of four lines. The test gets the main screen, obtains SignInViewModel through a ViewModelProvider, calls onCredentialPasswordReceived, and then waits for ProfileManager to hold a profile. The identity-verification test is one of them. The sign-in step should live in one place, so that every test signs in the same way and any change to the procedure is made once.

Right now aBlockedAccountVerifiesItsIdentityUpToTheSelfie gets JobsHost.mainScreen() and builds a SignInViewModel from it. It passes the credentials to onCredentialPasswordReceived, then asserts "not signed in" unless ProfileManager.instance.hasProfile() turns true within the waitFor budget of 20. SupportChatTest, FaqTest, StickersTest, AboutTermsTest, PersonalDetailsTest, SettingsTest and AccountTest.openSetting all repeat this sequence, some with a comment saying it mirrors the sign-in dialog. Because it is duplicated, a fix to timing or to the sign-in route would have to be made in every file.

I'll replace the sequence with one call to a shared helper, MoneyJobs.signedIn(login, password), which returns the JijiActivity. The helper has to keep the same behaviour: go through the app's own sign-in model, and fail with the same message if no profile appears in time. After that, this file no longer needs the ViewModelProvider, ProfileManager or SignInViewModel imports. The test still has to reach UserBlockedFragment after tapping llProfile, which confirms the helper leaves the activity signed in and usable.